FooterScrollListener crashes when a RecyclerView scroll event arrives while the layout manager has no attached children, for example an empty list or a list that is being cleared. It should quietly ignore such events rather than throw, so empty lists stop crashing the screen.

Right now onScrolled takes the child at index childCount - 1 from the layout manager and force-unwraps it with !!. When childCount is zero, getChildAt gets -1 and returns null, and the !! throws a NullPointerException. The KDoc even documents that it throws when there is no attached child. RecyclerView can report scrolls while it has no laid-out children, for instance after an adapter clear, so this is a real crash path. The fix I want is to return early when getChildAt gives null. An empty list has no footer to reach, so skipping loadMore is correct. I'll also update the KDoc to say a missing child is a no-op.

I'm leaving the layoutManager!! force-unwraps alone. A missing layout manager is a setup mistake and should still throw, and the doc will keep saying so. The rest of the method (bottom comparison, getPosition) only runs once a child exists, so its behavior stays the same. A test should call onScrolled on a RecyclerView whose layout manager has zero children and check that nothing throws and loadMore is not called. It should also check that a RecyclerView with no layout manager still throws.